The friends list adapter refers to its layouts and avatar placeholder by raw numeric resource IDs. Nobody can tell which layout a view type inflates, and the numbers silently point at the wrong resource, or at nothing, once resources are added or regenerated. The adapter should name its layouts and the default avatar drawable symbolically. It should keep the same rows and placeholder it shows today.

Today `FriendsListAdapter` passes bare integers to `inflater.inflate` in `onCreateViewHolder`. Each view type gets its own literal: 101, 10002, 10003 and the default friend row. `onBindViewHolder` also passes a literal to `ImageLoader`'s `placeholder`. These values only stay correct while the generated resource table never changes. Reading the code, nothing tells me which layout backs `TitleViewHolder` for 101 versus 10003, or what 2131231211 is. I'm replacing each literal with its `R` reference. 101 gets `my_friends_group_item_layout`, 10002 `my_friends_new_item_layout`, 10003 `my_friends_empty_layout`, and the default `my_friends_item_layout`. The placeholder becomes `R.drawable.default_avatar`. The same placeholder literal turns up in the friend-apply, team-settings, message-board and friend-message adapters, so they get the same treatment and the avatar stays consistent across screens.

I'm not adding constants or a lookup map. `R` already gives a compile-checked name, and another layer would only hide it. The view-type numbers themselves stay as they are, since other code probably emits them. The risk is mapping a number to the wrong name, so each pairing needs checking against the resources the project builds. A check should inflate each view type and confirm that the expected holder and views bind, and that a missing avatar URL still shows the default drawable.